The account transfer callbacks take parameters typed with unclear short names (da.f_2, da.r_2, da.z_2) instead of the account transfer classes from the Play services library. The callbacks should use the library's parcelable types, so the code is readable and callers can pass those objects directly.

AccountTransferCallbacksDefault overrides every method of AccountTransferCallbacks, and each override throws UnsupportedOperationException. Three of them, onProgress, onStatusAndMetadata and onStatusAndPayload, declare their parameters with the da.* types. I am moving the interface and AccountTransferCallbacksStub to the library's com.google.android.gms.auth.api.accounttransfer types: DeviceMetaData for progress, and zzo and zzw for the metadata and payload. This default class has to follow. Otherwise its methods stop overriding the interface and the build fails on @Override. I am changing only the parameter types. The bodies still throw, and the two status methods stay final.

I am using fully qualified names instead of imports so these types cannot clash with any other class of the same name. zzo and zzw remain unclear names, but they are the library's own classes, so I will not rename them. The same pass also has to update other callers in the project that use the old da types, and any leftover references need a search. A test should confirm that the stub's transaction codes 2, 3 and 7 read through the new CREATORs and reach the matching methods, and that the default implementation still throws UnsupportedOperationException for each of them.